The text layout cache gets its measurements from two separate helpers: one for the longest-line width and another for deciding whether half a pixel is added to the desired width. Both measurements should come from a single shared text-measurement helper so they follow one consistent set of rules. The measured values, the caching and the half-pixel adjustment must stay the same.

Right now `TextLayoutCache` computes the longest line lazily. If `cachedLongestLine` is NaN, it calls `LayoutIntrinsicsKt.minIntrinsicWidth(text, paint)` and stores the result. Otherwise it returns the cached value. For the desired width, it rounds `Layout.getDesiredWidth` up with `Math.ceil`. It then asks `TextWidths.requiresSpecialLayout(measured, text, paint)` and adds 0.5f when that returns true. So the logic is split across two utilities.

I am moving both calls onto one class, `GooglePlayServicesManifestException`. The name is unclear, but it is where the helpers will live. It will expose `measureLongestLine` and `requiresSpecialLayout` with the same arguments as before. I am only changing the call sites, not inlining the logic here. That keeps the cache a thin layer over a single helper, and other callers can share that helper. The NaN sentinel, the ceiling, and the 0.5f addition all stay as they are. I am also updating the comment that names the old helper.

Other code probably still calls `minIntrinsicWidth` or `TextWidths` and needs a look. The helper class also has to provide both methods with matching behaviour. Tests should pin down four things. The longest-line width for multi-line text matches the old result. A second call returns the cached value. The desired width is ceiled. The half pixel is added exactly when `requiresSpecialLayout` is true.